FreqOMeter decides whether to show the current note name and the green target-frequency outline by checking the tuner mode against a bare 3. Other code refers to the closest-note mode by its named constant. Replace the bare number so that reordering or renumbering modes cannot silently break the meter's drawing.

Today two places in FreqOMeter compare tuner.getMode() with the literal 3. When the tuner has a target, the first check picks the text layout: only outside that mode does it draw the current note name next to the target. The second check gates the green outline that is drawn at the target frequency before the needle. Tuner already exposes CLOSEST_NOTE_MODE, and elsewhere in Tuner the demo and the tuned-alert flow use AUTOMATIC_MODE, MANUAL_MODE, CLOSEST_STRING_MODE and CLOSEST_NOTE_MODE. Here, though, 3 only means "closest note" because the reader happens to remember the numbering.

I am not adding a new helper such as isClosestNoteMode(). I swap in Tuner.CLOSEST_NOTE_MODE at both sites, so behaviour stays identical only if that constant equals 3. I'll confirm that in Tuner. The same cleanup is happening across TunerDrawView, RadioButtonsPanel and the tests. A test should pin that in closest-note mode with a target, no target outline is drawn, and in the other modes it is drawn.